The edit/done action button on the favorites list, messages and voice screens shows only a background image and carries no text label. It should read "edit" normally and "done" while in edit mode, and the label should stay in step with the mode as users toggle it.

Today MyLoveListActivity's setup makes the action button visible and sets a background resource, given as the raw integer 2130837764, before attaching EditModeClickListener. It never sets any text, so the button's label depends only on the drawable. MyMessageActivity and MyVoiceActivity behave the same way. Their toggle listeners swap backgrounds between edit-style and done/back-style drawables, but the button text never changes.

I'm setting the text right beside each background swap instead of building a helper that bundles drawable and label. The code already sets backgrounds inline at every site, and keeping text next to the drawable makes it hard for the two to drift apart. The initial setup uses R.string.edit. Entering edit mode uses R.string.done, and leaving it goes back to R.string.edit. That means importing R in this activity and confirming that both string resources exist. A test should toggle each screen twice and check the label at every step.